On the complaint check screen, the 再次投诉 (re-complain) button stays visible after I open a finished complaint and then search a waybill with no complaint. The screen shows "no record" but still offers the button for a complaint that is no longer displayed. It should disappear whenever no record is shown.

Two paths in ToolComplainCheckFragment switch the screen into its empty state. One sits inside a try block, and the other is a later branch. Each hides ll_history_search, ll_complain_check_response and rl_handle_record, then shows ll_no_record. Neither touches btn_re_complain_register. Once a finished complaint has shown that button, it survives the next empty result and still points at the earlier complaint. The fix is to hide btn_re_complain_register alongside the other panels in both empty paths. That is simpler than re-deriving its visibility from a null response. It also keeps the "no record" state uniform: everything related to a record is hidden.

The test should load a finished complaint and wait until the button is shown. It should click the button, submit the register form, and check that complaintCount becomes 2 with goodsValue 180. That value probably depends on str2Int now truncating "180.0". Then it should search a waybill with no complaint, wait for ll_no_record, and assert the button is not shown.